The cache service's method for storing a track's playback position is called setProgress2, while the cache it forwards to already calls the same operation setProgress. The "2" suffix suggests a second variant or an older and a newer version, but there is only one. Readers stop to check whether some other setter exists, and new callers may hesitate over which one to use. The method should have the plain name, matching the underlying cache. Every screen, player activity and test that saves or resets a position should use that name, with no change in behaviour.

Right now AudioCacheService exposes setProgress2(String key, int progress). It checks that audioCache is non-null and then calls audioCache.setProgress(key, progress). It does nothing else. In this episode activity it is called in many places. Two playlist handlers reset the current item's progress to 0. The play paths store the seek position just before starting the audio service, both for local playback and for the cached and stream variants. The download path stores the position before downloadFile is called, so playback can resume from it later. The seek bar listener writes the dragged progress, and another handler saves the service's current position so reopening a track resumes where it was.

The problem is only the name. The suffix suggests a sibling method with different semantics, and the wrapped cache call is plain setProgress, so the mismatch is noise. I'm choosing to rename the service method to setProgress. The alternatives are adding a setProgress alias or keeping setProgress2 as a deprecated forwarder. Either would leave two names for one operation, which is the confusion I'm trying to remove. The method is final and public on a Service class inside this app, so probably no outside code depends on it. A clean rename is the simpler end state.

The rename has to reach every caller at the same time, or the build breaks. That covers this episode activity, the other podcast episode activity, the two podcast list activities and the Shoutcast radio activity, which reset progress to 0 for a chosen playlist position. It also covers AudioCacheServiceTest and PodcastTest. I still need to search the whole project for any remaining setProgress2 references, including other generated activity classes with the same structure. None may be left behind. I also need to check that AudioCacheService doesn't already declare a setProgress(String, int) with a different body. That would turn the rename into an overload clash. Nothing I'm changing suggests one exists, but it's worth confirming.

Every call keeps its arguments exactly: the same URI sources (playlistItem.uri, item.uri, getCurrentUri(), playlist.getUri(...)) and the same values (0, seekProgress, getSeekProgress(), progress, position). The surrounding null checks on cacheService stay in place, and so does the null guard on audioCache inside the method. One thing to watch is the download path. It still stores the position before calling downloadFile(itemUri, true), so the order there must not change. The reset-to-0 branches in the list activities still set their changed or updated flags as before.

For tests, the existing ones already cover the behaviour and only need the new name. AudioCacheServiceTest stores 4321 for an episode and checks that the record survives a save, a load and a merge. PodcastTest sets 5000 on a downloaded episode and expects "Rewind" to appear in its context menu. If both pass unchanged apart from the call name, that confirms the rename preserved behaviour. A successful compile across the project confirms that no caller still uses the old name.